Retrofit services built with our Moshi converter factory cannot send request bodies. Methods with a `@Body` parameter are never turned into JSON, and the factory's request-side method does not compile as an override. Request bodies should serialize through Moshi as JSON.

Right now `MoshiConverterFactory` has a method named `a(Type, Annotation[])` with `@Override` on it. Its purpose is unclear from the name. It builds a Moshi adapter from the type and the qualifiers in the annotations, then wraps it in `ApiRequestConverter`. But `Converter.Factory` has no two-argument method to override, so the annotation is wrong. Even if it compiled, Retrofit would never call it, because Retrofit looks for `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. A `@Body` parameter would then find no converter and fail when the method is first called.

The fix is to give this method the real `requestBodyConverter` signature and the `Converter<?, RequestBody>` return type, and to import `okhttp3.RequestBody`. I'd rather do that than add a separate adapter method, because the body already does the right thing. The first annotation array holds the parameter annotations, which is where qualifiers belong. I leave the method annotations unused. I still need to check that `Retrofit` is imported in this file. A test should build a Retrofit with this factory and send a `@Body` object. It should check that the request carries JSON from the Moshi adapter with an `application/json` content type.